When a user on the vouchers tab claims a voucher whose chunks are all collected, the claim's answer opens a second voucher dialog over the first one. The back arrow cannot close that second dialog. The wanted behaviour is for the open dialog itself to show the amount claimed. Its back arrow should then close it and show the usual voucher success message on the tab.

Today showGiftVoucherDialog in AppDataContainer only calls showDialog. It never records the dialog as the hub's voucher dialog, and it never records it as the ticket dialog. AppDataContainer has a getter for tourneyTicketDialog and one for voucherApplyListener, but no setter for either. The claim's answer probably finds no ticket dialog registered, so it opens a fresh voucher dialog. The back arrow, meanwhile, dismisses whatever the hub holds as the voucher dialog, which is not the dialog on screen.

I'll register the dialog in showGiftVoucherDialog with setVoucherDialog. When it implements TourneyTicketDialog, I'll also set it as the ticket dialog. Doing this at the hub is better than having each caller register it. GiftVoucherDialog needs to implement handleTicketResult and call showWinAmount. RewardsFragment becomes the VoucherApplyListener while it is active and clears that in its teardown. Its onVoucherApplied calls showRedeemSuccess. Whether the ticket dialog reference is cleared on dismiss still needs a look.

A test should claim a fully collected chunk voucher from its card and then from its dialog. It should check that the same dialog shows the claimed amount, that only one GiftVoucherDialog is shown, and that the back arrow closes it and produces the success message.